The confirm-order screen and the call-car confirm screen each work out the trip distance on their own before asking for a price estimate. Both mean to give the same answer: straight legs from the start, through whichever stops are set, to the end, in whole km rounded up and at least 1. But they are two separate copies that already differ in how they skip stops and how they add up metres. The same trip should always get the same distance, and so the same estimate, on both screens.

Right now `estimate()` in ConfirmOrderActivity walks three stop slots through `getThrough(trip, i)` and then the end. It skips a stop only when `through[3]` is empty and reads the point as `{through[3], through[2]}`. It adds the legs with `Location.distanceBetween` into a double. CallCarConfirmFragment has its own `tripDistance()`. That one builds a list of `LatLng`, adds a stop only when both lat and lon are set, and adds up into a float. So a stop with a latitude but no longitude is skipped in the fragment, but in the activity it reaches `Double.parseDouble("")` and probably throws. And a sum that sits close to a km boundary can round up differently in the two.

I want one shared measure that both screens call. RouteTask is already the app-wide holder for trip start data and is got through `getInstance(context)`, so I'll give it `distanceKm(AddCommonAddressBean)`. It walks start, the three stops and the end in order. It skips any point whose lat or lon is empty, adds a leg only once a previous point exists, sums in double, and returns `Math.max(1, ceil(meters / 1000))`. Both screens already hold an AddCommonAddressBean, so each call is one line. I'd rather not put a static helper in one of the screens, because then one UI class would depend on the other.

After that, the `Location` import goes from both files, and `TextUtils` goes from the fragment. `TextUtils` stays in the activity for the early return. I still need to check whether `getThrough`, `List`/`ArrayList` and `mStartPosition` are used anywhere else before deciding whether they stay. A test should pin down these cases: no stops gives a single leg; stops set in only some slots; a stop with only one coordinate is skipped; a very short trip gives 1; a trip a few metres over a whole km rounds up.